The cockpit test covers the ranking on the business distribution tab, but nothing checks the second tab, which ranks warehouses by how much is not collected and shows each one's share. That percentage could be wrong or badly formatted without any test failing, so the test should cover it.

CockpitTest already opens the cockpit screen, reads the ranking list, and asserts that row 1 shows "11号仓" and "3,000". The not-collected view, NoCollectFragmentKt, is a separate fragment in the same activity. The test never looks at it, so its percentage column is unchecked. The gap is in the test only, and no production code needs to change for this.

Rather than switching tabs through the UI, I plan to walk the support fragment manager's fragments and pick the one that is a NoCollectFragmentKt. This works if that page is probably already attached, as pager fragments often are. I keep the last match, cast the screen to FragmentActivity, find the fragment's rv_layout RecyclerView, and reuse the existing row and text helpers on row 1. The test then pins tv_percent_num to "20.00%", which checks both the computed share and the two-decimal format with a percent sign. If the fragment isn't attached, the lookup stays null and the test fails loudly. That is acceptable.